HomeViewModel carries several one-line aliases that only forward to another method: refresh for loadTab, runAction for launchRequest, onLanguageSelected and setLang for setLanguage, onTextSubmitted for requestCode, openSection for selectSection, and openTicket for selectTicket. Each behaviour therefore answers to two or three names, and callers pick among them at random. That makes it hard to see what a handler actually does or to search for its uses. The view model should expose one name per behaviour, and every caller should use it, with no change in what the app does.

Right now these HomeViewModel methods are pure pass-throughs. refresh() calls loadTab(), runAction(loading, block) returns launchRequest(loading, block), and onLanguageSelected and setLang both call setLanguage. onTextSubmitted calls requestCode, openSection calls selectSection, and openTicket calls selectTicket. None of them adds a default, a guard or any state of its own, so removing them changes no behaviour as long as every caller switches to the target. onTextChanged is different: it does real work on the Login state, so it stays.

The other option is to keep the aliases and mark them deprecated, but that leaves the same confusion in place. The targets are already used directly in this class, for example launchRequest in most handlers, so pointing callers straight at them is the cleaner choice. Callers I need to update include KeyEventHandlerRef's cases 4 and 7 (to setLanguage) and case 8 (to requestCode), ErrorReporter (to launchRequest), SuspendBody (to requestCode), and RetryAction's kind 0 (to loadTab). After that, RetryAction kind 0 matches kind 1 and the else branch, which is fine. Callers of openSection, openTicket and setLang still need a search. For this to compile, loadTab, launchRequest, setLanguage, requestCode, selectSection and selectTicket must be reachable from those callers, so I need to check their visibility. Some doc comments, such as the SuspendBody note mentioning onTextSubmitted and ErrorReporter's mention of runAction, will then point at names that no longer exist and should be fixed.

A test should confirm that choosing a language still updates the language state through the key handler. It should also check that submitting the login e-mail still triggers the code request, and that retry kind 0 still reloads the current tab.